The web view setup class has accumulated clutter. It declares local variables that read the SDK version and are never used afterwards. Two code paths query the current window metrics on Android R and later, and each path names its result with an opaque throwaway name that differs from the other. A reader cannot tell at a glance what these values are. The class should read cleanly and consistently, with no dead locals and no change in behaviour.

Right now the setup method assigns android.os.Build.VERSION.SDK_INT to a local called version, and a later method assigns it again to version3. Neither value is ever read. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.R checks call Build directly each time, so these locals are simply dead. Both R-and-later blocks fetch getCurrentWindowMetrics() and copy getBounds().width() and height() into this.width and this.height. One names the result dm2 and the other dm1. Those names look like they follow the nearby dm, but dm holds DisplayMetrics, and these hold a WindowMetrics. That is the confusion I want gone.

I am deleting the two dead locals and naming both WindowMetrics results windowMetrics. I am leaving the surrounding logic exactly as it is: the version guard, the fallback to dm.widthPixels and heightPixels, the Log.e calls, and the loadUrl of the asset page. I am also not pulling the repeated bounds lookup into a shared helper. That would change the method structure, and this is only meant to be a tidy-up. Each name is scoped inside its own if block, so reusing windowMetrics in both methods causes no shadowing or clash. There is no runtime effect to test. A build plus a quick check that the logged width1 and height1 still match the window bounds on an R-or-later device is enough. I should still grep for any other stray version locals elsewhere.